The screen for setting up material types keeps its rows in a private list field whose name says it holds material types. It actually holds the brands that belong to the current type: each entry is a `Company` that is read through its brand id and edited in the brand editor. The name misleads anyone reading the adapter, the row handlers or the loading code into thinking they deal with types. I want that field renamed to say it holds brands, with no change at all to how the screen loads, shows, reorders, deletes or defaults its rows.

The activity holds one private `List<Company>` named `materialTypeList`. Every use treats it as a list of brands. The adapter's `getCount` returns its size, and `getView` takes the row's `Company` from it. The edit handler sends that row to `AddMaterialBrandActivity`. The delete handler reads `getOrganizationMaterialsBrandId()` and removes the entry on success. The move-up handler passes the brand ids of entries `i` and `i - 1` to `SetBo.setMaterialBrandPrev`. The set-default handler reads the brand id as well. The load callback replaces the list with `result.getListObj(Company.class)`, or clears it when the code is "10030". Nothing ever puts a material type into it.

The confusion comes from the activity's subject. The screen belongs to one material type, and there is a separate type-id field, which a comment in the delete path says a local `id` shadows. Calling the row list `materialTypeList` next to that field invites the misreading that the rows are types. That matters most in the handlers, where type ids and brand ids sit side by side.

I'll rename it to `brandList`, matching the brand vocabulary already used by `getOrganizationMaterialsBrandId`, `AddMaterialBrandActivity` and `setMaterialBrandPrev`. I considered renaming the activity itself, since "SetMaterialType" also doesn't describe a brand list well. That would touch other files: whatever launches it, and probably the manifest. It would also change a name other code depends on. The field is private, so renaming it stays inside this class, which keeps the change small and clearly behaviour-neutral. I'll leave `Company` and the other names alone.

Every reference has to move together, or the class won't compile. That means the declaration, `getCount`, the `get(i)` in `getView`, the last-row separator check against `size() - 1`, and the edit, delete, move-up and set-default handlers. It also means the reassignment and the `clear()` in the load callback. Because the load callback assigns a new list object to the field, and every reader reads the field at call time instead of keeping its own reference, the rename leaves that flow as it is. The handlers still read the row position from `nameTv`'s tag and index the same list. One thing to watch is the local `int i` in the handlers, which has the same name as the adapter's position parameter. The rename doesn't interact with it, but I'll check that I don't accidentally rename or capture anything else while editing those closures.

Nothing else should need changing. The field is private, so no other class can refer to it. The Chinese toast and label strings and the comments stay as they are. A project-wide search for `materialTypeList` after the edit should find nothing in this class, and any remaining hits elsewhere would be unrelated names worth a look but not a rename.

For testing there is no new behaviour to cover, so the point is to confirm nothing shifted. The class should compile. The list should load and show the same rows with the separator hidden only under the last one. Edit should open the brand editor with the tapped row. Delete should remove the confirmed row. Move-up should reorder after the reload. Set-default should relabel rows. The "10030" response should still show the empty view with a cleared list. A quick manual run through these on a device is probably enough, since the change is a name only.